The radius calculation in the radial screen's mouse handling is cluttered with explicit double casts that do nothing, which makes the distance formula harder to read. Tidy it so it reads plainly, with the computed radius and hover behaviour exactly as they are today.

In the radial screen, the mouse handler takes the cursor position relative to the screen centre. It gets an angle from atan2 and a radius from the square root of the summed squared offsets. The radius expression casts pMouseX and pMouseY to double before subtracting centerX and centerY, which are themselves cast to double. Those first casts add nothing. With a double on the other side of the subtraction, Java promotes the operand anyway, so the value is the same with or without them. Dropping them only makes the formula easier to scan, while the centre casts stay as they are.

The same kind of tidy-up goes into the RCT loadout tab, where scrollX and scrollY lose their double casts in the click and tooltip hit-testing. There too the arithmetic result does not change. Because nothing in the behaviour moves, a check should simply confirm that a cursor at a known offset from the centre gives the same radius and the same selected segment as before.